The helper classes, PlayCountHelper among them, return stream types with short, unclear names such as a_2 and n_2. Their signatures say nothing about what callers get back. They should return the ordinary RxJava Completable and Observable types, so the API is readable and consistent with the other helpers.

PlayCountHelper builds a small parameter map and hands it to the API service. increasePlayCount always sends resourceType "VIDEO", while increaseFinishCount takes the caller's type. Both currently declare their return types as y7.a_2 and y7.n_2. From how the sibling helpers use them, a_2 is probably the RxJava Completable and n_2 the Observable. So the fix is to swap the imports and signatures to io.reactivex.Completable and io.reactivex.Observable. The parameter logic stays as it is.

I keep the raw Observable rather than adding a generic type argument, to match the other helpers and avoid touching callers. This only compiles if the API service methods the helper calls now declare the same types. That still needs a look across the service interfaces, as do the callers that pass these results around. A test should pin down that increasePlayCount still puts resourceId and "VIDEO" in the map, and that increaseFinishCount forwards the given resourceType.